Several screens, including the game config tips dialog, render HTML through different per-package HtmlUtils helpers with the same name. The duplication makes rendering inconsistent and hard to maintain. All these call sites should use one shared, standard HTML-to-text conversion, and their rendering should stay as it is.

Right now GameConfigTipsDialog turns tipsData.description into styled text through HtmlUtils.fromHtml from htmlcompat. It passes the description, or an empty string when it is null, along with flags of 0 and a TextViewSpanHelper bound to the text view, and probably an HtmlTagHandler as well. Other screens call similar HtmlUtils helpers from html, text, htmltext and so on. Each of those is a separate copy of the same idea. The right fix is to move every caller onto androidx HtmlCompat.fromHtml. It has the same overload shape (source, flags, image getter, tag handler), so at each call site only the import and the receiver need to change.

The rest of the call here stays as it is. The null description still falls back to "", and the flags stay 0. I also need to check the other callers. Some still import HtmlTagHandler, TextViewSpanHelper or LinkTextHelper from the old ui or richtext packages, and they call LinkTextHelper methods with different names, so those imports and calls should be aligned in the same sweep. A test should confirm that a description with links and custom tags renders with the same spans as before, and that a null description produces empty text.